The thread-list dismiss listener still refers to cryptic names: it extends `d`, fetches the player through `getListVideoPlayManager()`, and resumes playback through `c(true)`. Make it use the readable popup callback, play-manager and player APIs, so the listener is clear and keeps resuming video when a popup closes.

Right now `ForumThreadDismissListener` extends an opaque base class `d` from `e.l.b.g.d`. Its `onDismiss` asks the fragment for the list's video play manager via `getListVideoPlayManager()`, and when that is non-null calls `c(true)` on the player. The Javadoc describes the player call only as "calls c(true)", which tells a reader nothing. The intent is plainly to resume playback once a popup closes. So I switch the base class to XPopup's `SimpleCallback`, call the fragment's `getVideoPlayManager()`, and call `setPlayWhenReady(true)` on the player. I also reword the comment to say it resumes the video.

The null check on the play manager stays, so a fragment without a manager still does nothing. This only works if the fragment accessor and the player method exist under those names, which probably means renaming them in the other files. I also need to check that every other caller of the old names is updated. A test should confirm that dismissing a popup resumes the player, and that no crash occurs when there is no manager.